When the image update dialog is opened from the update notice, "update now" should install the package the notice already downloaded. Today the dialog instead hands the tap to the in-app installer (a fresh update request or patch confirmation). The dialog's flag also hides "later" and blocks cancelling, so users can't dismiss it. The notice path should install the downloaded package, and the dialog should always be dismissible.

ImageUpdateDialog takes a boolean `force` that does two things: it calls `setCancelable(!force)` and hides the "later" button. Nothing else reads it. `confirm` ignores it: if the installer is an UpdateDialog2 and `type` is 1, it requests the update. PatchUpdateImageUpdateDialog overrides `confirm` the same way, passing the patch checkbox state to an UpdateDialogController and calling `confirmUpdate`. So a dialog opened from the notice starts the installer's own update flow instead of installing the package already downloaded for that notice. The flag should mean where the dialog came from, not whether it is forced.

I rename the field and parameters to `fromNoti` in both classes and document that it marks a dialog opened from the update notice. I drop the cancelable and "later" handling so every dialog can be dismissed. Both `confirm` methods skip the installer branch when `fromNoti` is set. What `confirm` then does to install the downloaded package still needs a look, in the part of the method past the installer branch. Every caller of the two `getDialog` factories must be checked so it passes the notice origin, not the old force meaning. Tests should check three things: when `fromNoti` is true, `confirmUpdate`, `setPatchChecked` and `requestUpdate` are never called; the non-notice path behaves as before; the dialog is cancelable with "later" showing.